Several UI helpers in this file are file-private and can't be reached from anywhere else in the module. Examples are the slow-mode preset list, its label formatter and the tri-state permission control. That blocks reuse by other screens and keeps unit or preview tests from checking them directly. They should be visible module-wide, and their behaviour should stay the same.

Right now `slowmodes`, `slowmodeLabel` and the `TriState` composable are all declared `private`, so only this channel-settings file can use them. `slowmodeLabel` has clear logic worth pinning in a test: 0 gives "Off", under 60 gives seconds, under 3600 gives minutes, and larger values use integer division into hours. It can't be called from a test source set while it's private. I'm switching these to `internal` and not `public` because the goal is reach within the module (other screens, tests, previews). I don't want them in any external API surface. Moving them into a shared utility file would also work, but it churns imports for no real gain. The same private-to-internal relaxation is happening to similar helpers elsewhere in the UI, so this stays consistent.

Nothing about the bodies changes, so behaviour is identical. I should check whether any other file already declares a top-level `internal` or public `slowmodes`, `slowmodeLabel` or `TriState` in the same package, because widening visibility could cause a clash there. A test should assert labels for representative presets, such as 0, 5, 60, 7200 and 21600, including the "2 hours" and "6 hours" cases noted in the comment.